The launcher's member-service action opens the member preference page by passing its ID as a hard-coded string literal. If the page's registered ID changes, the dialog silently opens the wrong page. The ID should come from one authoritative place so a mismatch is caught at compile time.

Right now `MemberServiceAction.run` grabs the active shell. It then calls `PreferencesUtil.createPreferenceDialogOn` with the literal "com.dorrador.browser.launcher.preference.MemberPreferencePage" and opens the resulting dialog. A typo, or a rename of the page's ID, goes unnoticed by the compiler. The same cleanup is happening across the workspace. Views and other preference pages are being referenced through an `ID` constant on their class, and workbench IDs through `IPageLayout` and `IWorkbenchCommandConstants`. So I'll use `MemberPreferencePage.ID` here and import it from the launcher's preference package.

`MemberPreferencePage` probably needs a public static `ID` field whose value matches the page id registered in plugin.xml. That still needs a look, because if they differ, the preference dialog can't find the page. A quick manual check should confirm it: running the action should land on the member page, just as it does today.